When saving the studio profile fails, for example because the server answers that the studio does not exist, the screen has already switched to view mode and the user is left in the wrong state. After a refused save, the form should stay editable and keep the user's edits, so they can correct the problem and try again.

Today the save handler in MyStudioActivity switches back to view mode before it sends the request. It sets tvRight to "编辑", clears isEdit and shows tc_img_download, whatever the server later answers. The onErrorHappend callback is empty. So when the server refuses the save, the error toast appears, but the screen is in view mode even though nothing was stored. The simplest fix, without changing the optimistic switch, is to undo it on error: set tvRight back to "保存", set isEdit true, hide tc_img_download and call activityEdit(). I still need to check that activityEdit() only re-enables the fields and does not reload or clear their contents. The comment above the switch also needs updating, because it says the screen returns to view mode whatever the server answers.

The test should open the studio and enter edit mode, change ed_studio_name, and then remove the studio from the fake backend so the save is refused. It waits until the toast reads "工作室不存在". It then asserts that the right button reads "保存" again and that the edited name is still in the field.